The activity hook that supplies each screen's banner ad is misleadingly named. It suggests it returns the content view, and the helpers behind it have unrelated or odd names. Rename them across the activities so the ad contract is obvious and the setupAds cast stays understandable.

BaseActivity declares an abstract getContentView(), but its doc says it returns the AdView or null. setupAds() casts the result to AdView, so anything other than an AdView or null would fail there. In SmsRemovalActivity the override returns getEmptyView(), which is typed Void? and cast to View?, so the fact that this hook is about ads is completely hidden. Other activities hide the same helper behind names like startRevealEnterAnimation or getAdView.

I'll rename the abstract hook to getAdView() and standardise the nullable factory as createAdView(). That matches the name several activities such as RRMProActivity and SettingsActivity already use. Here createAdView() returns AdView?, which also removes the pointless Void cast. The AdView import is needed for that. It still returns null, so this screen shows no ad, and the KDoc about setContentView and hasBaseLayout() stays untouched.

Every override in the other activities must be renamed together, including MainActivity and WhatsNewActivity, or the build breaks. A test should confirm that setupAds still gets null here without a ClassCastException.